The read screen for return-home posts no longer compiles against the shared fragment base. The base now expects a different shape for supplying the view-binding inflater and the view model. The screen's layout binding has also moved to a different generated package and name. Bring this fragment in line with the base so it builds and keeps sharing the activity's view model.

Today ReturnHomeReadFragment supplies its inflater by overriding a `bindingInflater` property that returns `FragmentReturnHomeReadBinding::inflate`. It exposes its view model through an overridden `getViewModel()` function. Both members belong to `ReturnHomeReadFragmentBase`, and the base contract has flipped. The inflater is now provided through an overridable `getBindingInflater()` function, and the view model is an overridable `viewModel` property. The same conversion is going through sibling fragments like ImageSettingFragment and ParticipationListFragment. The layout's binding class is now `ReturnHomeReadBinding` under `app.databinding`, so the old import goes away and the generic argument changes too.

I'll follow the form the other fragments use: a one-expression `getBindingInflater()` returning `ReturnHomeReadBinding::inflate`, and `viewModel` as a getter. It has to be a getter and not a stored value, because it must keep returning the `activityViewModels()`-scoped `returnHomeReadViewModel`, which is resolved lazily. A stored property would read it too early. I keep the `public` modifier as it was.

Other code in this class that calls `getViewModel()` or uses the old binding type probably needs a look. A quick check should confirm the fragment still inflates its layout, and that `viewModel` is the same instance the host activity holds.